The view holders in our RecyclerView adapters, such as the service labour, service part, service action and alert adapters, still cast every `findViewById` result by hand (`(TextView)`, `(LinearLayout)`, `(CardView)` and others). With the generic `findViewById`, these casts are redundant and clutter the code. Lint probably flags them as well. Please remove them so these constructors read cleanly, while behaviour stays the same.

Right now `LabourViewHolder` looks up each child view and casts it explicitly. `labourGroup`, `labourCode`, `mandatoryFlag`, `releaseDate`, `labourDesc` and `stdHours` are cast to `TextView`, and `addDescImage` is cast to `AppCompatImageView`. The fields already carry those types, and `findViewById` probably has the generic `<T extends View> T` signature in the SDK level we build against. That means Java can infer the return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. A failed lookup still yields null, and a wrong view type still fails at runtime through the implicit cast. I am not switching to view binding here, because that would change how the layouts are inflated and touch far more code than this noise warrants.

The same pattern appears in the part, action and three alert adapters, so I am cleaning those up together to keep things consistent. The IDs and field assignments stay exactly as they are. No new test is needed. Compiling and opening each list to confirm the rows still bind correctly is enough.